The store evaluation screen builds its page address by putting the store name straight into the query string. Names with Chinese characters, spaces, ampersands or other reserved characters give a malformed or cut-off parameter, so the evaluation page can show the wrong store name or fail to load. The same address is rebuilt when the screen returns from a sub-activity with a result code of -1. Separately, the confirm alert the page opens through the "wbn" bridge should show reliably. Store names should reach the page intact.

Right now DZHY_StoreEvaluate joins Conn.CCY_URL, "Mall/StoreEvaluate?type=", Type, ID and the raw Name into one string and hands it to webview.loadUrl. This happens in two places: the initial load, and onActivityResult when resultCode is -1. Because Name is not escaped, an "&" or "#" in a store name breaks the query, and non-ASCII names like 惠民生鲜超市 depend on how the WebView happens to handle them. I'll wrap Name in Uri.encode at both call sites. Uri.encode percent-encodes everything except unreserved characters, which is what a single query value needs. Building the address with Uri.Builder would also work, but it is a larger change for one parameter. Type and ID are probably numeric, so I leave them alone. I haven't checked whether Name can be null here, and that still needs a look.

The bridge method Alert_QX_QR_A is annotated @JavascriptInterface, so the WebView calls it on its own background thread, not on the main thread. Alert.Alert_QR builds UI from that thread, which can throw or do nothing. I'll mark text as final and post the call through runOnUiThread so the dialog is created on the main thread.

The test in LifeAssistantTest currently expects the raw Chinese name in the last loaded URL. It needs to expect Uri.encode of that name instead, so it pins down that the parameter is encoded.